Calls that serialize request maps to JSON still carry a redundant (Object) cast on the argument to Utils.toJson. This clutters the check-in save code and its sibling view models. The wanted outcome is the same serialized request bodies, with the noise gone so the request-building code reads plainly.

In CheckInSaveViewModel, both save paths build requestData, put an entity map into it, and pass it to Utils.toJson through an (Object) cast. One path hands the result straight to request.setReq and the other keeps it in req first. The cast adds nothing a reader needs. The same pattern runs through other view models and activities, along with casts of getReq() to the concrete Request types, so I'm cleaning them up together rather than leaving one file inconsistent.

Dropping the cast is only harmless if overload resolution doesn't change. If Utils.toJson has an overload taking Map or another narrower type, the bare call would bind to it and might serialize differently. So I still need to check the toJson signatures before relying on this. A test should compare the JSON string for a representative requestData map before and after, so the payload sent by SyncSaveRequest stays the same.